The Panorama test suite still claims to cover J15, the front camera's wide selfie, alongside J14, the back camera panorama. That front-camera scenario should no longer be part of this suite: it should not switch to the front camera, check a wide selfie result, or describe J15 in its header. The suite should cover only J14: on the Panorama tab, the shutter starts a sweep, stop stores one JPEG from the back camera's panorama engine, and cancel stores nothing. This keeps what the suite claims in line with what it checks.

Right now the test class's doc comment names both J14 and J15. The helper `openPanorama(boolean front)` starts the activity through `PhotoCaptureTest.start()`. When `front` is true, it clicks `switch_camera_button` and waits, with `Launch.runUntil` and a 5000 ms limit, until the `CameraStore` state has a `cameraDevice` with id "1" and the shutter button is enabled. Then it taps the Panorama tab by computing the tab's center through `getTabCenterX`. Two tests use the helper. `aBackCameraPanoramaIsStoredWiderThanAFrameAndCancelStoresNothing` passes false. `aFrontCameraWideSelfieIsStoredWiderThanAFrame` passes true, sweeps, reads the result with `ImageIO`, and checks it with `assertFramesSideBySide`.

Since J15 is leaving this suite, I delete the front-camera test. The `front` branch of the helper then has no caller, so I drop the parameter and make the helper always open the Panorama tab from the default camera. I could keep the flag and mark the test ignored instead. That would leave a camera-switch path and a hard-coded device id "1" that nothing runs, and it would keep the header claiming J15 coverage. Removing them keeps the suite honest. I also rewrite the doc comment so it describes only J14: back camera engine, one JPEG on stop, nothing stored on cancel.

Some cleanup follows. The `CameraState` and `CameraStore` imports were used only inside the front branch, so they go. `Launch` is still needed because the back test waits on the panorama status with `Launch.runUntil`. I need to check that `sweep`, `assertFramesSideBySide`, and the `ImageIO` import are still used by the back-camera test. If they were used only by the deleted test, they should go too, so there are no unused helpers or imports. The helper's own doc comment also loses its "on the front camera if asked" wording.

The remaining test keeps its behavior and only loses the argument at its call site. It should still show that a back-camera panorama is stored wider than a single frame. It should also show that after cancel the status returns to `IDLE` within the timeout, the stored-media count equals its earlier value, and the number of photo files is unchanged. No product code changes here, so the back-camera flow this test covers stays as it is.